ProductDetailFragment keeps its interaction listener in a static field. Every new instance overwrites it, so when two product detail screens exist at once, callbacks from the older one go to whichever listener was registered last. The static field can also keep a stale listener, usually an activity, alive after it is gone. Each fragment should report to the listener it was created with. A fragment that the system recreates without going through the factory methods should still end up with a usable listener when its host activity provides one.

Right now both factory methods assign the caller's listener to the static mProductDetailInteraction. So a second fragment, perhaps a related product opened from the first, silently redirects the first fragment's callbacks. The class comment even says the listener is shared and the newest call wins. A static reference to a listener also holds it past its lifetime, which is a likely leak when the listener is an activity. The model and icon are static too, but I'm leaving those alone here. They have their own sharing behavior, and changing them would mean moving the deep-copied Product into arguments or instance state, which is a bigger change.

The fix is to make the listener an instance field and have both newInstance overloads set it on the fragment they build, not on the class. The listener is an arbitrary interface object, not something that fits in a Bundle, so arguments are not an option. The catch is that an instance field is lost when the system recreates the fragment after a configuration change or process death. Only the no-arg constructor runs then, and the field comes back null. To cover that, onCreate falls back to the host activity when the field is still null and getActivity() implements ProductDetailInteractionListener. A listener supplied explicitly takes priority.

If the host does not implement the interface, the field stays null after recreation. Every call site that uses mProductDetailInteraction still needs a check to confirm it guards against null. I'll also update the Javadoc on newInstance so it says the listener is per instance.

A test should create two fragments with different listeners and confirm that each one calls only its own. It should also recreate a fragment hosted by an implementing activity and confirm that callbacks reach that activity.